When a user flips the messages-receive switch for a community dialog, the choice has to survive until a background task sends it to the server. Right now the groups storage cannot record that choice, or the last message id it refers to, in the pending table. So the choice is lost, or the task cannot pick up where it left off, when the app restarts.

The groups storage class reads and writes the groups table, for example getById over the data column. It has no access to the groups_msg_receive_pending table. The new command that handles a community dialog's receive switch queues a GroupMsgReceiveEnabledChangeTask with a group id, the enabled flag and the dialog's lastMsgId. That task probably needs to persist its state through this class. So I need two writers. One stores is_msg_receive_enabled per group_id. The other stores the last message id in the row's version column.

Writing the flag has to work whether or not a row already exists. I'll do an UPDATE first, then an INSERT … SELECT … WHERE NOT EXISTS. That way any existing version is kept, and a new row starts at version 0. I'm using this instead of INSERT OR REPLACE, because replace would reset version. The lastMsgId writer only updates an existing row, so it must be called after the flag writer. The booleans go in as 1 or 0. A test should check these cases: a first write creates the row with version 0, a second write flips only the flag, and putLastMsgId changes version without touching the flag. The table's schema still needs a check.